The coaster style tool passes a bare numeric flag (3) when it re-sends an anchor block to clients after restyling. Readers have to know what 3 means. The call should say plainly that it is a full block update, with no change in behaviour.

After the tool writes or clears the style keys in the anchor's persistent data, it calls setChanged on the anchor so the data is saved. It then calls level.sendBlockUpdated with the current block state passed as both old and new, and a literal 3 as the flag. The comment next to it says "Flag 3", so the meaning lives only in prose. I want the call to name the constant instead: Block.UPDATE_ALL, from net.minecraft.world.level.block.Block. That needs the import.

I'm not choosing between separate neighbour and client flags here. The value should stay the same as today, and the code just names it, so I'll assume UPDATE_ALL equals 3; that is worth confirming in Block. I'll reword the comment to refer to UPDATE_ALL and keep the rest of the method as is. Other literal flags in the project probably deserve the same treatment, but those still need a look. The client-side redraw after styling should behave exactly as before.